The store-adviser list screen and the "choose adviser" screen each build the same RxJava chain themselves. Each calls the gateway's manager-list-by-store-code endpoint, sets its own io and main-thread schedulers, and fills its adapter and empty tip by hand with the same copied code. This duplication means a change to how the adviser list is fetched, or how the empty state is shown, has to be made twice and can drift. Both screens should get a store's advisers through the shared manager layer the app already uses for login-related calls. The list-filling behaviour and error handling should stay exactly as they are.

Today `getManagers` in this activity calls `MCGateway.createService().getManagerListBycode(storeCode)`, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()` with an `AbsAPICallback<List<ManagerInfo>>`. On success it closes the loading view, clears `adapter.list`, adds the result when it is non-null, notifies the adapter, and shows `tvEmpty` only when the list ends up empty. On error it closes loading, shows `tvEmpty` and toasts `ex.getDisplayMessage()`. `ChangeManagerActivity` does the same chain and the same fill, but marks the preselected adviser before notifying the adapter. The wiring is duplicated, and it is the only reason either activity imports `MCGateway` and the Rx schedulers.

I'll add a static `getManagerList(storeCode, callback)` to `LoginManager`, next to its other gateway calls, that owns the createService/subscribeOn/observeOn/subscribe sequence. Both activities then just pass their callback. I'm not introducing a new manager class or a retrofit wrapper, because `LoginManager` already follows this pattern and `ChangeManagerActivity` already imports it. The list fill also moves into a `setList(managerInfos, tvEmpty)` method on this activity's `ManagerAdapter`, and `ChangeManagerActivity` calls a `setList` of the same shape on its own adapter. Passing `tvEmpty` in is a little awkward. I accept it because it keeps the clear/add/notify/visibility order in one call, and the empty-tip rule stays identical to today's.

Edge cases to keep: a null response must still give an empty list and a visible tip, not a crash. That is why `setList` keeps the null guard. In `ChangeManagerActivity` the preselection loop now runs after `setList`, so after `notifyDataSetChanged`. That is fine, because it only assigns `selected` and does not change anything the adapter draws. I still need to confirm that its adapter really gets a matching `setList`. The error branch stays unchanged in both screens. The `AbsAPICallback` parameter in `LoginManager` is raw, so the generic type is not checked there. That matches the other helpers, probably.

Afterwards the unused `MCGateway` and scheduler imports go from both activities. A test should pin down that a non-empty list hides `tvEmpty`, that an empty or null list shows it, that an error shows it and toasts the display message, and that `ChangeManagerActivity` still sets `selected` when an adviser's ID equals `selectedId`.